The file-browsing window no longer builds against the current window and dialog classes. Its setup code and its "Go to...", paste and delete dialogs assign content, positive and negative button labels and the confirmation message in a style those classes do not appear to support, so compilation fails. There is also a leftover private icon field in the window that nothing seems to need. I want the window to compile again and behave exactly as before: the same content, dialog titles, button labels ("Go", "Paste", "Yes"/"No") and delete confirmation message.

Right now FileWindow builds its FileList in the init path and assigns it with `content = fileList`. The dialogs it opens configure themselves the same way, with `dialog.positiveButtonText = "Go"` or `"Paste"`, and in Delete with `dialog.message = ...`, `positiveButtonText = "Yes"` and `negativeButtonText = "No"`. These assignments probably don't resolve against the API that Window, Dialog, FileDialog and ConfirmationDialog expose, likely because those classes have setter methods without a matching property that Kotlin would accept. So the file fails to compile. The sibling dialogs have the same problem: FileDialog assigns `isCancelable` and `positiveButtonText`, FileConflictDialog assigns `isCancelable`, and NewFileDialog assigns `content`.

The fix that matches the rest of the code is to call the setters directly: `setContent(fileList)`, `setPositiveButtonText(...)`, `setNegativeButtonText(...)` and `setMessage(...)`. NewFileDialog already calls `setPositiveButtonText("Create")` this way. `title` keeps its property form because it evidently resolves.

I could instead add Kotlin properties to the dialog base classes. That would touch every caller and would go against the method-call style the dialogs already use, so I'm not doing it. HtmlWindow goes the other way: `browser` and `file` on the editor windows are real properties, so `setBrowser(...)` and `setFile(file)` become assignments there. I need to check each target individually rather than apply one rule everywhere.

I'm dropping the private `icon` field. Before I do, I have to confirm nothing in this class reads it. It isn't marked @Transient, so it may take part in this window's serialized state. I should check that restoring previously saved state doesn't depend on it.

Behaviour must not change. Delete should still build its message from describeSelection(). The "Go to..." dialog should still stay open on a blank or missing path. Both paste dialogs should still use select-folder mode with the titles and labels they have today. For testing, the main check is that the module compiles. Beyond that, I'd confirm that opening the window shows the file list, that the delete confirmation shows its message with Yes and No, and that the paste dialogs label their button "Paste".